When the slider's data is replaced through notifyDataSetChanged with a new list, the pager keeps showing the old slides. Any position that was already displayed keeps its original Slider, so updated images never appear until the screen is rebuilt. After a list update, the pager should show the new slides at every position, including ones already visited.

SliderAdapter caches one SliderPageFragment per position in mFragments. getItem returns the cached fragment whenever the position is below the size of mFragments, and otherwise builds a new one with the Slider under "imageData" and appends it. notifyDataSetChanged(List) only swaps mSliderList and calls super. So old fragments stay in the cache, and they are built from the old list. On top of that, FragmentStatePagerAdapter's default getItemPosition is probably POSITION_UNCHANGED, so the pager never even asks for new items for pages it already holds.

I'll clear mFragments when the list is replaced and override getItemPosition to return POSITION_NONE, which forces the pager to recreate its pages. Once the cache is cleared, appending no longer matches positions. The pager may request position 2 before 0, and a plain add would put that fragment at index 0. So I'll pad the list with nulls up to the position and set it there. getItem also has to treat a null slot as a miss. A test should replace the list and check that an already-visited position shows the new Slider. It should also check that requesting positions out of order maps each fragment to its own index.